When saving a downloaded chat file fails, the download utility only prints the stack trace. It then carries on and sets the chat content to the file path anyway. A failed save should be reported to the download listener as a failure, with no half-written file left behind.

In DownLoadFileUtil, after the bytes arrive, the code opens a FileOutputStream on pfile, writes, flushes and closes it. Both FileNotFoundException and IOException are caught and only printed, so execution falls through to chat.setContent(filename) as though the save worked. The chat then points at a file that either does not exist or is truncated, and downLoadFileListener never hears about the failure. The stream is also declared inside the try, so nothing can close it once a write throws.

I'll move the fos declaration above the try. In the FileNotFoundException branch the stream was never opened, so I only report onDownloadFail("保存文件失败") and return. In the IOException branch fos is non-null, because the exception can only come from write, flush or close after construction. There I close it quietly, delete pfile, report the same failure and return, so setContent is skipped. A try-with-resources block would be tidier, but an explicit close probably fits the style of the surrounding code. A test should force a write failure and check three things: onDownloadFail is called, the file is gone, and the chat content is not set.